The name line in the K-room user identity view gets its gender icon from a count-formatting helper, which is the wrong home for badge art. The gender icon should come from the label and badge code, like the level badges, and look and behave exactly as it does today.

Today `setGenderSpan` asks `CountFormatUtil.getGenderDrawable(getContext(), user.getGender())` for a drawable. If it gets one back, it appends it as a "gender" span sized `userLevelHeight` by `userLevelHeight`. A null result means no span is added. The lookup itself is fine, but it sits in a utility named for formatting counts. That ties this view to a number helper just to draw a badge. The level badges already live in the `labels` side with `LevelDrawables`, so the gender art belongs in a matching `labels.GenderDrawables`.

I am keeping the call's signature and the null-check flow as they are, so only where the drawable comes from changes. Moving the whole span-building step as well is more than this needs. The `identity.TitleIdentityLoader` import stays for the title badges. Any other callers of `CountFormatUtil.getGenderDrawable` still need a look before that method can go.

A test should pin down three things. A known gender still produces a span of `userLevelHeight` on both sides. A gender with no icon produces no span. The "gender" span text is unchanged.